The key factory for ActivationSuccessViewModel still hands out a String, while the view-model key binding now needs a Boolean. The mismatch keeps the dependency graph from lining up. The factory should supply the same Boolean value the key module provides, consistent with the other view models' key factories.

Today ActivationSuccessViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() delegates to a static provide(), which passes ActivationSuccessViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The key binding is probably moving from a String to a boolean, so every factory typed as String no longer matches what the module returns. The same retyping is happening in AboutViewModel, CalendarViewModel, CodeInputViewModel, SetReminderViewModel and the other view models. I'll make this one match.

I'll change the Factory type parameter and get() to the boxed Boolean, because a generic parameter cannot be primitive. The static provide() returns a primitive boolean, mirroring the module method. The null check stays: the value is boxed on its way into checkNotNullFromProvides and unboxed on return, so behaviour is unchanged apart from the type. The InstanceHolder singleton and create() need no change. KeyModule.provide() still needs a look to confirm it returns boolean. A test should check that get() returns a Boolean equal to the module's value, and that create() keeps returning the same instance.